When a carousel row's view holder is recycled for another carousel section, or rebound after the section data changes, it still shows the cards from the first section it was given. Each rebind should show the cards of the section currently bound. Rebinding the same section should still not rebuild its cards.

Right now bindCarousel builds cards only when widget.getCards() is empty and the section has containers. The widget belongs to the CarouselHolder, so once it has cards, binding it to a different Section skips the build entirely. RecyclerView reuses holders, so a recycled carousel ends up with cards from whatever section it held first. An updated Section object for the same position hits the same check. The "built once per widget" comment describes exactly this behavior.

I'll have the holder remember the Section it last built cards for. Cards get rebuilt whenever the incoming section is a different object, and rebinding the same one stays cheap. I'm comparing by identity rather than equals because it is cheap, and a new Section instance should probably count as new data anyway. I only record the section when it has containers, so a section with null containers leaves the old cards in place. That edge still needs a look. A test should bind one holder to two distinct sections and check that the cards follow the second one. It should also rebind the same section and check that the cards are not recreated.